The transition screen builds its own Volley request queue the first time it loads packs or transitions, keeps that queue as a field, and stops and drops it when the activity is destroyed. The market and Play Store screens each do something similar with their own queues. Every screen that talks to the backend therefore spins up a separate set of network threads and manages its lifetime by hand. The transition screen should send its category and transition requests through the app's shared request queue instead, so network work is handled in one place and the screen no longer owns queue setup or teardown.

Right now TransitionActivity has a private requestQueue field and a lazy getRequestQueue() helper that calls Volley.newRequestQueue on the application context. Both loadPacks and loadTransitions fetch that queue, build a POST StringRequest to Utils.transitionCategoryUrl or Utils.transitionUrl, and add it. In onDestroy, after unregistering the network receiver, it calls requestQueue.stop() and nulls the field. The comment in loadPacks calls this "one Volley queue" shared across calls, but it is only shared within this activity. Every new instance creates another queue with its own dispatcher threads.

The app already appears to have a process-wide holder, PhotoVideoMaker, whose companion exposes getInstance() and an addFacebookRequest method. The market and Play Store screens are moving onto it too, so I will route both requests here through PhotoVideoMaker.Companion.getInstance().addFacebookRequest(stringRequest). I could keep the lazy per-activity helper and just cache the queue statically, but that would duplicate what the application object already provides. It would also leave stop() calls that could kill a queue other screens depend on. With the queue gone, the RequestQueue and Volley imports, the field, the getter, and the teardown block in onDestroy all go. The receiver unregistration and the instance reset stay.

One consequence is that destroying the activity no longer stops in-flight requests. Their listeners can still fire afterwards and touch this activity's views or adapters, so the callbacks need a look to confirm they tolerate a destroyed activity. If they don't, the fix is probably request tags with cancelAll, if the shared holder exposes that. It also matters that the method name mentions Facebook even though these requests are not Facebook-related. I'm assuming it simply adds to the shared queue, and that is worth confirming. The request bodies, params, and response parsing stay as they are.

A test should check that loadPacks and loadTransitions add exactly one request each to the shared queue with the expected URL and POST method. It should also check that onDestroy completes without touching any queue, and that a response arriving after destroy does not crash.